The custom token validator hard-codes the human-readable claim names "Subject", "Issuer" and "JWT ID" in its error messages. These labels should come from one shared place that other token-handling code can also use, so that error messages name claims the same way everywhere and stay in step if the wording changes.

In DTMCustomValidator, the subject ("sub"), issuer ("iss") and token ID ("jti") checks pass literal descriptions to throwEmptyClaim. The missing-issuer branch also passes a literal "Issuer" into MessageFormat.format with DTMMessageBundle.TOKEN_MISSING_HEADER_ERROR. Any other code that reports on these claims has to repeat the same strings, and they can drift apart. I plan to add description constants to JWTHelper and reference them here. JWTHelper is probably the natural home for shared claim knowledge. Putting the constants in the validator would leave them private to this one check, and putting them in the message bundle would mix claim labels in with message templates.

The constants should hold exactly "Subject", "Issuer" and "JWT ID", so the generated messages stay the same. The claim keys such as "sub" stay as literals, because only the descriptions are being centralized. I still need to check whether other callers spell these labels out and should switch to the constants too. A test should feed tokens with an empty sub, an empty iss, a missing iss and an empty jti. Each should raise MalformedClaimException with the same message text as before.